The composable functions in this trader-account graphs file declare their parameters and locals with short, unclear type names such as Bu1, A50, jK1, ju0, R40, WW1 and mN0. This makes the signatures hard to read and hard to call: nobody can tell from TraderAccountGraph, MarginSettingsSection or LabeledPanel that they take a Compose modifier and composer, or that LabeledPanel takes lambdas. I want these declarations to use the real Compose runtime, UI and Kotlin function types, matching the other composable files. Behaviour must stay exactly as it is.

Right now every composable in this file carries unclear type names in its declarations. TraderAccountGraph takes a Bu1 modifier and an A50 composer. MarginSettingsSection has the same pair. LabeledPanel takes two mN0 values for content and trailing. Inside the bodies the pattern repeats. The result of composer.m() is held as jK1, and each materialized modifier from Jb3.g is a Bu1. The node factory p50.b is a ju0, the p50 setters are R40, the result of composer.r() is a WW1, and yu1.b sits in a yu1-typed local. The logic itself is readable: the skip check on changed, the W/O/l/f0 node sequence, the key-hash rewrite guarded by composer.O or ua3.b, the "TraderAccountGraph" test tag and the restart lambdas. Only the names hide what flows where.

The fix is to retype the declarations only. Bu1 and yu1 locals become Modifier, A50 becomes Composer and jK1 becomes CompositionLocalMap. The factory ju0 becomes Function0, the R40 setters become Function2, WW1 becomes RecomposeScope and the mN0 lambdas become Function0. That means imports for CompositionLocalMap, Modifier, Function0 and Function2. I still need to check how Composer and RecomposeScope resolve in this package. No expression changes. The calls to composer.U, composer.z, composer.M, o93.f, aU.s and the restart constructors keep their arguments. The change masks, such as (changed & 3) == 2 and the dirty >> 6 & 0xe | 0x30 passed to Qf3.a, are untouched.

I could add comments next to the short names, or use var for the locals. Neither fixes the public signatures, which is where callers actually suffer, and Java has no type aliases. Using the real types in the declarations does both jobs at once. I am leaving Function0 and Function2 raw rather than guessing their type arguments. Picking wrong generics would create mismatches against p50, o93.f and aU.s, while raw types only cost unchecked warnings.

The main risk is assignability. Each retyped local must match what the right-hand side actually returns. Composer.m() has to yield a CompositionLocalMap, and Jb3.g and androidx.compose.ui.platform.a.a have to return a Modifier. Assigning yu1.b to a Modifier assumes yu1 is the Modifier companion, which is probably true but worth confirming. The restart classes are TraderAccountGraphRestart, ModifierRecompose and PanelRecompose. They receive modifier, and PanelRecompose also receives content and trailing, so their constructor parameters must accept the new types. SlotLambda and ActionSlotLambda must accept a Function0. Assigning to scope.d also depends on RecomposeScope exposing that field.

Callers must change too. Any code that passes a Bu1 or A50 into these three public functions has to compile against the new signatures. The other composable files, such as DepositRequisitesKt, WhitelistCardKt and WithdrawComposables, are moving to the same types in parallel, so the two sides should meet. I will build the whole module to catch anything left over rather than trust a search.

For tests, compilation is the first gate. Beyond that, a UI test should still find a node tagged "TraderAccountGraph" filling its parent. It should cover both empty and non-empty data, since the empty path returns early after registering the restart lambda. A recomposition test should confirm MarginSettingsSection still skips when the changed bits say nothing changed. It should also confirm LabeledPanel still renders its content and trailing slots.